The navigation drawer in the main screen offers only the About page, so there is no way to browse the comic library or see favourites. The toolbar's import action also does nothing yet. Users cannot point the app at comics on their SD card. The drawer should list Comics, then Favorites, then About. Import should open a dialog where the user can type or pick an SD card location. A file chosen through that dialog should feed its location back into the app. This matters because right now the app is effectively unusable for reading comics.

Right now `DRAWER_ENTRIES` holds only `R.string.drawer_about`. `buildFragment` has a single default branch that returns an `AboutFragment_`, so every drawer click lands on About. `onOptionsItemSelected` handles sort and settings but not `R.id.action_import`. `onActivityResult` treats `REQUEST_SPLASHSCREEN` specially and forwards the rest to `currentFragment`, but only when the high 16 bits of the request code are zero.

For the drawer, I'll add `drawer_comics` and `drawer_favorites` ahead of About. The comment says the order has to match the icons `DrawerAdapter` supplies, so the adapter probably needs matching icons and I need to check it. Both entries map to `ComicsFragment_`. Favorites uses the builder's `isForFavorites(true)` argument, which the generated fragment already exposes as an argument key. That is simpler than writing a second fragment class. About stays as the default branch.

For import, the menu item shows `SdCardDialogFragment_` via the support fragment manager. The dialog launches a file chooser, and I think the result comes back through the activity, not the dialog. So I'll add a public `REQUEST_SD_CARD_FILE` code and handle it in `onActivityResult` before the generic forwarding. That way the result is consumed here and never reaches `currentFragment`. On `RESULT_OK` with non-null `data` and non-null `data.getData()`, I post a `SdCardPathRetrievedEvent` carrying `getData().getPath()` on the Otto bus. The dialog subscribes and fills in its path field. The event's comment says the picked file's folder becomes the path, so the dialog has to strip the filename. That logic belongs in the dialog, not here. Posting on the bus fits how the rest of the app already talks (`StorageScanEvent`), and it avoids holding a reference to the dialog.

Edge cases: a cancelled chooser, null intent data, or a null URI should all do nothing. Also, the dialog must start the chooser through the activity using this exact request code, or the branch never runs. I still need to check that in the dialog's launch code.

Tests should pin down four things. Each drawer position builds the right fragment, with the favorites flag set only for Favorites. The import action shows the dialog. An OK result with a URI posts exactly one event carrying that path. Cancelled or empty results post nothing and are not forwarded to the fragment.